The playlist details screen is built with the kirtan and lecture dependencies resolved as the use-case types KirtanUseCase and LectureUseCase. The concrete types that now provide kirtans and lectures are the repository implementations, KirtanRepositoryImpl and LectureRepositoryImpl. The factory should hand PlaylistDetails these instead, so the screen loads kirtan and lecture data through the same providers as the rest of the app.

Today PlaylistDetailsFactory pulls every PlaylistDetails dependency from the Koin scope by class. It resolves KirtanUseCase and LectureUseCase and passes them as the seventh and eighth constructor arguments. The need is that kirtans and lectures now come from KirtanRepositoryImpl and LectureRepositoryImpl. So the factory should resolve and cast to those classes. I will keep the local names kirtanUseCase and lectureUseCase so the constructor call stays as it is. The other lookups and the argument order stay unchanged.

I resolve the concrete implementation classes, not an interface. That only works if the Koin module registers KirtanRepositoryImpl and LectureRepositoryImpl under their own class. This still needs a check, because otherwise the get call fails when the screen is created. The PlaylistDetails constructor also has to accept these types in the two slots. That constructor lives elsewhere and probably changes with this work. A test should build PlaylistDetails through the Koin graph and confirm both repositories resolve. It should also confirm the playlist screen still loads kirtans and lectures.